The login screen uses the wrong source for the login state and the wrong loader helpers. When the user presses back, it decides whether to end the app by reading an internal class from Google's Firebase auth library. It should read the app's own stored "isLogin" and "isSkippedLogin" values, the same ones the splash screen uses to choose between Home and Login. Its loader calls should also use the app's current shared progress-loader helpers, so the screen builds and behaves the same as the rest of the app.

In onBackPressed, after super.onBackPressed(), the activity calls System.exit(0) when both LoginFlags.getBoolean("isLogin") and LoginFlags.getBoolean("isSkippedLogin") are false. LoginFlags is imported from com.google.android.gms.internal.firebase_auth_api. That is a library-internal package, so it has nothing to do with our stored preferences. Either the code does not compile or it reads values the app never writes. The splash screen's navigateToNext reads both flags from M_Win_SharedPrefs.getInstance(), so the back-press check should read that same store. Then "logged in or skipped" means the same thing on both screens. I drop the LoginFlags import completely rather than wrap it, because nothing else in this file should depend on it.

The loader calls are wrong in the same way. The Google sign-in flow calls M_Win_CommonMethods.showLoader once the completion listener is attached, and hideLoader on the success path, the failure path and in the outer catch. The shared helper class keeps a single progressDialog. I take showProgressLoader and dismissProgressLoader to be its entry points, but that still needs a look. I keep the call sites and order exactly as they are: show after the listener is attached, dismiss before M_Win_LoginAsync starts, and dismiss before both signOut calls on failure. The comment about every completion path hiding the loader must stay true.

The test should cover the routing that depends on these flags. On a first run, the splash opens Login. Once "isSkippedLogin" is set, it opens Home. If a back-press test is practical, it should confirm that exit happens only when neither flag is set in M_Win_SharedPrefs. The loader must also be gone after sign-in finishes or fails.